Across the app, toast durations, preference modes and view visibility are passed as bare integers such as 0 and 1. Readers have to remember what each number means. These calls should use the platform's named constants, so intent is obvious and the code is easier to maintain, with no change in behaviour.

In QuestionAndFeedbackActivity, the empty-input toast passes a literal 1 as its duration. The "setting" preferences are opened with mode 0, and a comment explains that 0 means private. The same habit shows up in the other classes. MainActivity, SetIPActivity and LoginTask open preferences with 0. MoreClickListener and QueryTextWatcher call Toast.makeText with 0 and setVisibility with 0, and QuestionFeedbackHandler calls Toast.makeText with 0. I plan to swap each literal for the matching constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, MODE_PRIVATE (Context.MODE_PRIVATE where the caller is not a Context, as in LoginTask) and View.VISIBLE.

These constants hold the same values, so runtime behaviour should not change. That includes userId still defaulting to an empty string. The comment in this activity about mode 0 then becomes redundant, so I trim it to the part about userId. Any class that uses View.VISIBLE needs the View import, which QueryTextWatcher lacks. Since the constants are equal to the old literals, I don't need new tests; compiling cleanly is the real check. I should still look for other bare literals that remain.